Polled perspectives can only be restricted by a Role, but the rest of the server now filters events through AccessFilter, as the Mongo cursor does. A polled perspective should accept the same access filter as its role restriction, so one visibility rule covers both live polling and queries.

Right now PolledPerspective's constructor takes a Role and passes it to setRole. The base class LogPerspective keeps that as its role field, and its qualification check calls role.authorize(event). That check rejects a non-null event when a role is set and refuses it; otherwise it lets the criteria decide, and nothing passes without criteria. The problem is that cursors such as MongoCrawler already use AccessFilter.accepts, so perspectives are the odd one out. I'm retyping the constructor parameter to AccessFilter and changing the import. I keep the parameter name `role` and the setRole/getRole names so that the base class and its callers stay consistent. Renaming those accessors would spread the change much wider for no gain.

The same type change has to go into LogPerspective's field, getter, setter and the authorize-to-accepts call. Whoever constructs a PolledPerspective probably needs to pass an AccessFilter now, and I still need to check those call sites. The null-role case should still mean "no restriction." A test should check three things: events the filter rejects are dropped, accepted events still go through the criteria, and a perspective with no filter behaves exactly as before.